On the book screen's settings, dragging the seek_fa bar sideways must not let the surrounding scroll view take over the gesture, or the drag breaks off. Nothing in the settings tests checks this today. It should be pinned so a later change cannot quietly undo it.

The settings screen probably already handles this in the seek bar's change listener, asking the scroll view behind screen._frag._sv not to intercept touches while tracking and releasing it when tracking stops. That still needs a look. Since only the test is changing, the job is to cover that behaviour in SettingsTest, next to the existing taps on lb_minu_ar and the seek_ar checks. Simulating a real drag under Robolectric is awkward, and neither the listener nor the intercept state has a public getter. So I'll use ReflectionHelpers to read mOnSeekBarChangeListener from seek_fa and call onStartTrackingTouch and onStopTrackingTouch directly.

After the start call, I'll read mGroupFlags from the scroll view and check that bit 0x80000 (the disallow-intercept flag) is set. After the stop call, I'll check that the bit is clear again. Testing both ends matters, because a handler that never releases the flag would leave the screen unable to scroll. I'll reuse one listener reference for both calls.